The cloud videos screen has two problems. It dereferences the cloud storage info without a null check, so it can crash when a device is selected before that info has loaded. That path should treat the device as having no cloud recordings and should not throw. The device-selection and bind dialogs can also still be holding their windows when the fragment is destroyed, which leaks them. The screen should tolerate missing cloud info and clean up its dialogs when it goes away.

When a device is switched, the handler sets the title, clears videoPage and pageResult, and then calls viewModel3.cloudStoreInfo.getCloudIpcIds().contains(...). The comment above that call claims cloudStoreInfo is always non-null at that point, but that assumption fails when selection happens before the info arrives, and the call throws a NullPointerException. I'm adding a null guard so a missing cloudStoreInfo falls through to the same branch as a device that has no cloud id. I'm not making selection wait or fail: the lists are already cleared above, so a later pull refresh takes the month-reload path and recovers once the info is available. The comment needs rewording to describe this new contract.

deviceSelectDialog and bindDialog may only be hidden rather than dismissed, so they can still hold windows after the fragment goes away. Overriding onDestroy to dismiss each one when it is non-null, and then calling super, fixes the leak. Dismissing a dialog that is not showing should be harmless, but that is worth checking for these two dialog types. A test should select a device while cloudStoreInfo is null and confirm there is no crash and the no-cloud branch is taken. A second test should destroy the fragment while a dialog exists and confirm the window is released.